The POST helper in HttpURLConnectionWrapper asks HttpConnection.getTIMEOUT(context) for the timeout twice, once for the connect timeout and once for the read timeout. It should read the configured timeout once per request so both limits always come from the same lookup.

Right now getBodyStrByPostHttpUrlConnection opens the connection and then calls HttpConnection.getTIMEOUT(context) separately for setConnectTimeout and for setReadTimeout. I haven't checked what getTIMEOUT does. It may read preferences or do some other context-dependent work. If so, calling it twice repeats that work. If the configured value changes between the two calls, the connect and read limits could also end up different, which is probably not intended. The fix is to read it once into a local int and pass that same value to both setters. The method, Content-Type header, doOutput and the rest of the request setup stay as they are.

I don't need to cache the value across calls. Reading it once per request still picks up configuration changes between requests while keeping the two timeouts consistent inside one request. No other files change alongside this one, but I should check whether other request paths call getTIMEOUT repeatedly in the same way. A test should pin down that both the connect and read timeouts equal the single configured value and that getTIMEOUT is consulted only once per POST.